The network layer's response type is called ApiResponse2, and the "2" suffix means nothing. Every caller of ApiRequest.send() has to import and declare that odd name. The response type should have a plain, clear name everywhere it is used, with no change in behaviour.

In SendCardTask, the result of new ApiRequest(owner.activity, ...).send() goes into a local typed as ApiResponse2, imported from the network package. Its statusCode is then mapped to the task's return codes as the comment describes. The same type appears in NetworkManager.getUrlForWap, in LoginManager.saveLoginResponse, and in the login, book-info, request and connect threads, the activities and PayDataLoader. That suggests send() itself declares ApiResponse2, so the class needs the rename at its source, which I still need to check. Everything that uses it has to follow in the same change, or the build breaks.

I'm doing a plain rename rather than adding a second type or a subclass. The fields callers read, statusCode, message and content, and the three-argument constructor stay as they are, so no logic changes. I still need to confirm that no ApiResponse class already exists in that package and that no leftover reference to ApiResponse2 remains. A compile of the whole project is the real check. The status mapping in SendCardTask should then be unchanged.